Our view models extend a project-specific ViewModelBase instead of the standard Jetpack ViewModel. SessionSelectionHandler and its callers should accept any standard AndroidX ViewModel, so the screens work with the normal lifecycle tooling and no longer depend on the custom base.

SessionSelectionHandler stores its owner as a ViewModelBase, takes one in its constructor, and copies it into a local receiver in onChanged alongside the kind byte. Many view models are moving to extend androidx.lifecycle.ViewModel directly: PlanViewModel, SearchViewModel, DownloadsViewModel, BaseMoaiViewModel and others. Once that happens, keeping ViewModelBase as the declared type here would either stop compiling or force every caller to keep the old base. So I widen the field, the constructor parameter and the local in onChanged to ViewModel, and I add the import. BackgroundTaskLambda gets the same treatment.

The catch is onChanged. Its body probably casts receiver to concrete subclasses or calls ViewModelBase-specific members depending on currentKind. Any such use needs a look, because members that only existed on the old base will not resolve on ViewModel. A test should build the handler with each kind and a matching ViewModel subclass, then check that onChanged still dispatches to the right owner.